The pre-home screen's dependency wiring no longer lines up with PreHomeActivity. The activity's injected fields now go by different names, such as appLauncher, batchWrapper, loginFactory and userListPresenter. Its session-expiry dependency is now a SessionExpiredHandler rather than a generic ActivityAction. PreHomeActivityInjector still writes to the old field names with the old type, and the user-list component holder calls setter-style methods the injector does not offer. The goal is for the injector to fill every current field on the activity with the right type, so the pre-home flow builds and gets all its collaborators again.

PreHomeActivityInjector is a set of static methods. Each takes a PreHomeActivity and one dependency and assigns it straight to a field on the activity: developerCallbacks, batchManager, versioningNavigator, loginNavigator, profileListView, consentManager, activityAction, userListView, userList and versioningView. Those field names probably no longer exist on the activity. Its fields now seem to be appLauncher, batchWrapper, connectionPresenter, loginFactory, multiProfileTabletViewController, oneTrustWrapperContract, sessionExpiredPopupController, userListDecorator, userListPresenter and versioningViewDecorator. The session field also expects a SessionExpiredHandler, but injectActivityAction still takes a fr.lorveto ActivityAction.

I will keep every public method name and every parameter name as it is, and change only the assignment target in each body. I also switch the type of injectActivityAction's parameter to SessionExpiredHandler and swap the import to match. I considered renaming the methods after the new fields, but UserListComponentHolder is already moving to the inject* names. Keeping them means only one side has to move. The pairings are not always obvious from the names. injectVersioningNavigator writes connectionPresenter, and injectDeveloperCallbacks writes appLauncher. Before I commit to them, I still need to check each field's declared type on the activity against the injector's parameter type. For the two decorator-wrapped views, userListDecorator and versioningViewDecorator must accept com.elnovex.executordecorator.a of the matching view type. The methods I am leaving alone (error presenter, paylib service, session store) also still need a check that their fields kept their names.

On the other side, UserListComponentHolder has to call injectVersioningView, injectVersioningNavigator, injectUserListView, injectUserList, injectProfileListView and injectBatchManager in place of the set* calls. It imports SessionExpiredHandler, so it probably builds one to pass into injectActivityAction. The holder's comment already notes that batchRequest() builds a fresh BatchManager, not the instance used elsewhere. I am not changing that behaviour. Any other caller of injectActivityAction that still passes an ActivityAction will break and needs a look.

A test should run the holder's injection on a PreHomeActivity and assert that each renamed field is non-null and holds the exact object handed to the matching inject method. It should pay particular attention to sessionExpiredPopupController receiving the SessionExpiredHandler, and to the two decorator fields each receiving its own provider's instance.